The ticket list's tabs update themselves when a ticket's time-dependent state comes due, for example when a ticket becomes valid or expires. Today that update can reach the tabs off the main thread, even though the tabs then rebuild their adapters and footers, which must happen on the UI thread. Also, a sync that finishes while the list is stopped still arranges a future update, which nothing will cancel. Every ticket change should reach the tabs on the main thread, and a list that is stopped should schedule no further updates. Tests should hold both behaviours in place.

The pager fragment keeps a timer that asks its tabs, through TicketListPagerFragment.TicketChangeListener, when the next ticket change is due via getNextTicketChangeDate. When that moment comes it tells them via onTicketChange. TicketListFragment's comment on loadTicketsFromDatabase still says that method may run off the UI thread and relies on runOnUiThread to cover that. The reason is that the timer fires on its own thread. I want onTicketChange to always arrive on the main looper, and that comment should then say it runs on the UI thread, from onCreate and onTicketChange.

The second need is about lifecycle. When the list's own sync completes, the tabs get a change and the timer is scheduled again. If that happens after the list has stopped, the new timer outlives the screen. The better fix is to check whether the fragment is started before scheduling, rather than cancelling in every path afterwards. The change itself should still reach the listeners, so the data is current when the list comes back.

I pin both down with a test listener that records what happens to it. On the first call its getNextTicketChangeDate returns "now", and after that it returns a day ahead. That way the timer fires at once, asks again to reschedule, and then goes quiet. Its onTicketChange records whether Looper.getMainLooper().isCurrentThread() holds. The timer thread and the main thread both write to the record, so it is a CopyOnWriteArrayList.

In the first test the tickets are synced and the listener is registered before the host is built. I wait, using TicketScreenTest.waitFor, until more than two entries have arrived, and expect exactly "asked, changed on main, asked". In the second test I build the host, then pause and stop it, and only then register the listener. After that I let the list's pending sync run through App.runStartedServices and destroy the host. The record must be just "changed on main", with no "asked", because asking is what scheduling a timer looks like from the outside. Registering only after the stop keeps the earlier scheduling from setting up the activity out of the record.

The listener registry is static on the pager fragment, so a listener left behind would leak into later tests. For that reason tearDown removes it after the hosts are torn down and before the server stops. I should still check that removing a listener that was never added is harmless. I should also confirm that the existing tests in this class do not rely on the old thread behaviour.